On the alarm rule settings form, clicking the common F7 field before any alarm scene is chosen, or clearing a chosen scene, fails because the scene value is null. Both cases should behave like a scene with no matching form: the dialog opens with no form id, and the field stops being mandatory.

In AlarmRuleSettingPlugin, getCommonF7ShowEntityNumber and getCommonF7Caption both switch directly on the alarmScene string. A Java switch on a null String throws. The comment above the caption switch says callers check for blank first, but showCommonF7 passes the model's ALARMSCENE value straight through. So clicking commonf7 on a fresh form breaks, and clearing the scene probably breaks the caption path too. I will map null to "" inside both switches so it falls into the existing default branch. That covers every caller in one place, rather than adding null guards at each call site, and it keeps the "no scene means no form" rule alongside the "other scene means no form" rule.

In ruleFormDialogs, I will click commonf7 right after the form opens, before any model values are set. I will check that the shown form's id is null, then remove that entry from getShownForms so the later dialog checks in the test still see the lists they expect. At the end of the test, after the save, I will set alarmscene to null and assert that the commonf7 control already used earlier in the test is no longer must-input. That pins down the cleared-scene path, which probably runs through the caption lookup.